The theme settings page has no way to fetch the list of solar-term skins from the server, so those skins cannot be offered to users. The data source the app uses for requests should be able to load that list, like it loads collection details.

RemoteDataSource implements ApiService by forwarding each call to the wrapped apiService and composing ioToMain(), so results arrive on the main thread. getCollectionDetail is the latest example of this. The theme page (VMThemeSettingActivity.requestSolarTerms) needs the solar-term list, and since RemoteDataSource implements ApiService, any new method on that interface breaks compilation until this class overrides it. So I add getSolarTermList here, returning Observable<ApiResult<SolarTermListInfo>>, and import the body type.

I keep to the existing delegation pattern rather than exposing the raw Retrofit call, so callers get the same threading as everywhere else. The other implementations have to follow too: the Retrofit PaperApiService gets a GET on solarTermList.jsp, ApiClient forwards to mainService, and NetworkPaperApi returns Observable.empty(). The endpoint takes no parameters. A test should check that the call goes to the wrapped service once and that it emits its result on the main scheduler.